MatchNameView decides which header elements to show by comparing the video type against the bare integers 0, 1 and 2. The same slot numbering is also hard-coded across the listener callbacks in MatchVideosModule. Readers cannot tell which slot each number stands for, and the copies can drift apart. The slot checks should use the shared, named video-type values so the intent is obvious and consistent everywhere.

Right now setVideoType stores the type. For 0 it shows the match tip and hides the girl plus. For 1 it shows the girl plus and hides the tip. For 2 it hides the tip, the plus and the right view. Any other value is stored but leaves visibility untouched. Later, showHeadUrl uses videoType == 1 to decide whether to check liveUserId against the RongYun user id and hide the plus for oneself. These literals mirror the slot numbering documented in MatchVideosModule, where 0 is the main match, 1 the girl slot, 2 the man slot and 3 the other-match slot.

I'll replace the literals with the MatchVideoView type constants, the same ones MatchVideosModule's callbacks compare against, rather than defining separate constants here. Having one source of truth means the view and the module cannot drift. I'm assuming the constants keep the values 0 to 3, so behaviour is unchanged. That includes the fall-through for unknown types and the requirement that liveUserId be non-null for the girl type, and I'll keep the comment explaining that requirement. A test should confirm the visibility for each type and that the girl-type self check still hides the plus.